After a guest logs in, pressing Back on the member's main screen can return to the guest's screens. The member's main screen should open in a fresh task that replaces the guest's, so Back cannot go back to an anonymous session. The same applies when switching back to the anonymous main screen.

In MainBaseActivity, both branches of the switch, to MainActivity with the account bundle and to MainAnomyActivity, call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the back stack. PreLoadActivity has a related mistake. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK), and the second call overwrites the first. I'll set both flags together in MainBaseActivity. In PreLoadActivity I'll change the second call to addFlags so the two flags combine. I'm not going to restructure the navigation or call finish() on each activity, because combining the flags is what Android expects for clearing a task.

In AccountTest, the login flow already checks the started intent's component and selected tab. I'll also assert that home.getFlags() equals exactly NEW_TASK | CLEAR_TASK. That catches both a missing NEW_TASK and any stray extra flag. Covering the anonymous branch and PreLoadActivity would probably need their own tests.